The mammoth has an entity type, but the client does not register a renderer for it. That means a spawned mammoth has nothing to draw it. Register a renderer for it that follows the pattern used by the other two-model animals. For now the adult uses the placeholder model. The baby gets a real model with its own body layer. The baby should show its saddle only when it is saddled, and its legs should sit on the ground. The renderer should not break the existing render tests, which loop over every registered renderer.

Right now NaturalistClient registers renderers for the komodo dragon, lion, lizard tail, mole, piranha, rat and the others, but there is no entry for NaturalistEntityTypes.MAMMOTH. registerLayerDefinitions also has no layers for a mammoth. Several animals have no finished art, so the layer loop binds their adult (and sometimes baby) LAYER_LOCATIONs to PlaceholderModel::createBodyLayer. The mammoth needs the same kind of wiring before it can render at all.

I don't think a dedicated MammothRenderer class is worth it yet. I plan to register NaturalistMobRenderer inline with a lambda. The adult model is a PlaceholderModel baked from PlaceholderModel.layer("mammoth"), and the baby model is the new MammothBabyModel baked from its LAYER_LOCATION. The shadow radius is 1.4F, which suits a large animal. The adult layer joins the placeholder loop, between the lizard tail and the piranha so the list stays alphabetical. The baby layer is registered on its own with MammothBabyModel::createBodyLayer. It has to be real geometry with named parts such as "legs", "leftArm" and "rightLeg", and a saddle part that becomes visible only when the mammoth is saddled. A single generic placeholder for both ages would not let me check the saddle or the leg placement.

There is a side effect on ClientRenderingTest. Its renderersDrawAdultsAndBabiesByTheirRules test casts every renderer's created entity to VariantAnimal. The mammoth is probably not a VariantAnimal, so that cast would throw. The loop should skip entities that are not a VariantAnimal instead of casting blindly. I also need to confirm that saddling through mobInteract works for a baby whose age has been reset, because the test depends on that.

The new test should place a stone block under the mammoth and tick it as a baby. It should then check the number of rendered parts. It needs to count 13 parts while the mammoth is unsaddled and 14 once a player holding a saddle has interacted with it. That pins down that the saddle part draws only when saddled. It should also read the baked baby model's "legs" part and assert that leftArm's y is 0 and rightLeg's y is 12. This is the check that the baby stands on the ground and does not float or sink. Separately, some client-level tests in DirtTrailTest and ZebraTest are being removed at the same time. I should check that coverage for those behaviours still exists somewhere.